The loyalty signup screen gives no feedback while the promo video is loading. The area over the video stays blank until playback is ready. If the video source cannot be found, nothing takes its place. The preview image has no fallback either when it fails to load.

The screen should show a loading indicator while the video is not ready. It should show "not found" content when the video or the image is missing. The OK and Cancel buttons on the birthday date picker must keep their labels and behaviour. Users should never face an empty, unexplained section.

In LoyaltyScreenContent, the video player is called with null for its third argument and a default mask of 4093, so that slot falls back to its default. The player's state callback sets isVideoReady to true only for PlayerState.Ready and back to false for any other state. MediaContent gets a MediaData.MediaImage built with a null second argument and mask 6, so that argument is defaulted too. The AnimatedVisibility that fades in over the video has an empty content lambda. Whenever it is visible, it draws nothing. That empty block and the two null slots are why users see a blank area.

I will fill the three slots with shared composables. The player gets a video-not-found composable, cast to the two-argument function type its parameter expects. The image gets an image-not-found composable. The AnimatedVisibility gets a loading indicator as its content, cast to an AnimatedVisibilityScope receiver. I am putting these in a holder, SignupLambdas, that lives elsewhere and still needs its definitions checked.

Each default mask has to change with its argument. The player's mask drops from 4093 to 4089 to clear the bit for the third parameter. The MediaImage mask drops from 6 to 4. If I miss a mask, the passed value is ignored and the default applies.

The date picker's confirm and dismiss buttons build their labels inline from R.string.ok and R.string.cancel. I will route them through the same holder as okButtonLabel and cancelButtonLabel, cast to a RowScope receiver. That keeps every composable slot in this file using one pattern. Their onClick lambdas and the enabled = isDateSelected condition stay as they are. I could keep the inline trailing lambdas, since the code already uses that form. But having some slots inline and others as shared singletons invites drift, and the labels are easier to keep consistent in one place.

Several edge cases need care. The player reports non-Ready states after being ready, so the indicator's visibility should follow isVideoReady in both directions. The existing LaunchedEffect that keeps the image shown after three seconds must still work with the new fallback content. The casts through Any only fail at runtime, so the holder's types must match exactly. I also need a look at the AnimatedVisibility import and the new RowScope and AnimatedVisibilityScope imports.

A test should pin down several behaviours. The loading indicator shows while the player is not Ready and fades out on Ready. A missing video source shows the not-found content. A failed image shows its fallback. The date picker buttons still read OK and Cancel, and the OK button stays disabled until a date is selected.